The signed-out check in the chat test opens a post's comments by tapping whatever row is at position 1 and repeats its own copy of the steps that open the comments screen. The signed-in path already does this by finding the post "Vídeo novo amanhã" by its text and checking which screen opens. Both paths should open comments the same way, so a reordered list or a wrong screen cannot slip through.

Right now abrirComentarios loads the channel's posts, opens the chat with abrirChat, signs in through entrar, and then taps the row found with linha(lista, "Vídeo novo amanhã"). It asserts that the started intent targets ComentariosChatActivity and builds that activity. The signed-out part of the test does not reuse any of this. It taps item(lista, 1), builds ComentariosChatActivity straight from getNextStartedActivity without checking the class, and waits until the recyclerView adapter holds 3 items. So it depends on the row order and would quietly build from whatever intent comes next. I want to split off the tap-and-open half of abrirComentarios into a comentariosDoPost helper that takes no setup arguments. abrirComentarios keeps its posts-and-sign-in setup and then calls the new helper, and the signed-out test calls comentariosDoPost directly, since it is already on the chat screen without signing in.

One thing still needs a look. The old signed-out code waited for 3 adapter items before tapping "Vou assistir". I need to check that the shared helper also waits for the adapter to load, or the tap could hit a list that is still empty. The test should still pin down that tapping a comment while signed out shows no new dialog.